The divider drawing in ActionDispatcher reads its width through a project-local DpValue wrapper, not the Compose Dp type that the width state really holds. The code should treat that state as a real androidx.compose.ui.unit.Dp, so the types stay consistent with the Compose APIs and with other dispatchers. Drawing behaviour must stay the same.

In the draw case, after drawing the first line, the lambda checks whether the width held in widthValue is above zero. If it is, it draws a second line in the theme colour, offset by that width converted to pixels minus half the line width. Right now the state value is cast to units.DpValue, and the code reads its public value field and compares it with DpValue.compare. The state actually holds a Compose Dp, so I switch the import to androidx.compose.ui.unit.Dp, cast to Dp, and read the float through getValue(). A plain Float.compare is enough for the zero check.

The condition stays strictly greater than zero, so a width of exactly zero still skips the second line. NaN probably needs a look, since Float.compare treats NaN as greater than zero. UnaryDispatcher's height read gets the same cast-and-getValue switch. A test should confirm the second line appears only for positive widths and lands at the same pixel offset.